The skeleton-style armour layer no longer builds against the game version the mod is moving to. Dyeable armour, armour trims and armour materials now work differently there, and the layer still calls members that the new API does not provide under those names. Armour worn by these entities has to keep rendering as before after the move. That means dyed leather keeps its colour, trims and enchantment glint still show, chest and helmet pieces stay scaled down to fit, and each slot keeps the same inner or outer texture.

Today the layer draws chest, legs, feet and head in that order. For each slot it copies the parent model's properties into the armour model, hides every part, and then turns on only the parts for that slot. For chest pieces both arms stay hidden. Chest and helmet pieces are drawn inside a pushed pose with a translate and a scale, and that pose is popped after the trim and glint passes. Dye colour comes from a cast to `DyeableArmorItem`. The trim comes from an `ArmorTrim` lookup that needs the level's registry access. The texture path is built from the material's name. Several of the calls use names like `m_6494_` that do not resolve against the target API, and I'm not sure what they map to beyond what the surrounding code implies.

On the target version the item model has changed. `DyeableArmorItem` is gone: dyeability is an item tag, and the colour lives in a `DyedItemColor` component. Trims are a `DataComponents.TRIM` component on the stack. `ArmorItem.getMaterial()` now returns a `Holder<ArmorMaterial>`. `renderToBuffer` takes one packed ARGB int instead of four floats. The `ResourceLocation` constructor is replaced by `ResourceLocation.parse`. The trim render type takes the pattern's decal flag. Every one of these touches this file, so the whole file moves to the readable API names at once.

I want to keep the layer's structure and only change the API calls. The dye check becomes `itemStack.is(ItemTags.DYEABLE)` together with `DyedItemColor.getOrDefault` and a default of -6265536, which is 0xFFA06540, the brown leather colour 0xA06540 at full alpha that the existing comment already uses as its example. `renderModel` keeps its float channel parameters, because the dye branch already unpacks into floats. Inside it I repack the channels into an opaque ARGB int. Passing the int straight through would be a little simpler, but it would mean changing every caller for no visible gain. I read the trim as a nullable component and skip it when it is null, rather than wrapping it in an Optional. Trim and glint pass -1, which is opaque white, the equivalent of the old all-ones colour.

There are a few edge cases. The material name now comes from the holder's registry key path. A holder with no key falls back to "iron", so some texture still resolves. A material from a mod loses its namespace because only the path is used, and the parsed location defaults to the minecraft namespace, so modded armour textures probably need a look. Repacking with `(int)(x * 255)` truncates, but values of 0 and 1 map exactly to 0 and 255. The push and pop balance for chest and head stays as it is, and legs and feet still never push a pose. Armour sitting in a slot other than its own is still skipped, via `getEquipmentSlot()`.

Other layers need the same treatment in the same move. The horse armour layer switches to `AnimalArmorItem`, checks the equestrian body type, and uses the packed colour. The faction tint layer and the vertical item-in-hand layer move to the readable names. Further files change too, and callers of this layer's constructor probably still need a check.

A test should render a skeleton-type entity wearing undyed leather and confirm the default brown. It should do the same with dyed leather and confirm the stored colour, with full alpha. Iron armour should resolve to `textures/models/armor/iron_layer_1.png`, and leggings should resolve to the `_layer_2` texture. A trimmed chestplate should show its trim on the outer sprite and trimmed leggings on the inner sprite. Enchanted armour should show glint. Finally, the test should confirm that the pose stack depth is the same after the layer runs as before it.